The JSON body of memberUuid plus target for COMMON/checkPersInfo and COMMON/updateCheckPersInfo is built by a different helper at each call site. Every caller should build that same body through one shared place, so the request format cannot drift between screens.

Right now requestPersInfoUpdate in ActivationListAdapter builds its updateCheckPersInfo body with PersInfoParams.build(userId, param). Other screens build the same shape through helpers such as LanguageUtil.buildParams, EventBus.buildUpdateParams and CommonHelper.buildPersInfoParams. The activ-status body, langCode plus target, is also spread across several builders. One builder class in app.request, ActivParamsBuilder, is meant to hold both shapes. It will get a persInfoParams(memberUuid, target) method next to build(langCode, target). Here I switch the call to ActivParamsBuilder.persInfoParams, drop the PersInfoParams import and move the ActivParamsBuilder import to the top.

The cheap way would be to keep PersInfoParams and have the others delegate to it. But the other call sites will use ActivParamsBuilder for chkActivStatus, and keeping both names would leave two builders for one format. The user id still comes from the "sub" claim. The call keeps createRequest with false, and the request still starts on a ReleaseTask thread. Whether PersInfoParams or the other old helpers still have any callers needs a look. A test should check that persInfoParams yields exactly the keys memberUuid and target, with the values passed in.